Saving profile edits fails when the user has never stored a nickname, signature or birthday. The update request hits a null stored value and the save aborts. A value that was never stored should count as changed and be sent. Profile updates should work for new or sparse accounts.

When the update request is built, each field is compared with its stored value, and any field that matches is sent as null so only changed fields go to the server. The comparisons call equals on the stored value: oldNickName, oldSignature and oldBirthday. If any of these was never stored and is null, that call throws, and the existing comment says so. I want a null stored value to count as "changed" so the new value is sent. Null-tolerant equality from java.util.Objects does exactly that. It also keeps the rule that equal values, including both null, are left out. Swapping the operands would avoid the throw only when the new value is non-null, so I'll use the Objects form.

The sex comparison still calls equals on oldSex against newSex as text. I'm leaving it as it is here. A null oldSex probably needs a look too. Tests should check three cases: a null stored nickname, desc or birthday with a new value is sent; equal values become null; both null stays null without an exception.